Every caller of hex.getParamList() and hex.getSqlConfigList() still casts each element to Map, even though the lists now return typed elements. These redundant casts clutter the SQL builders and the procedure execution code, and IDEs flag them as unnecessary. Remove them without changing any behaviour.

In UpdateSqlBuilder, both loops over hex.getParamList() take each element with an explicit (Map) cast before reading the "name" and "type" keys and passing the map to ParamHelper.getValue or ParamHelper.getBoundValue. The same cast pattern shows up in SqlBuilder's getWhere and getWhereParams, in InsterSqlBuilder, in ConfigureUpdateSqlBuilder (which also casts elements of getSqlConfigList), and in ProcExecution. The casts compile without error and presumably now do nothing, because the list getters on Hex appear to return lists parameterised with Map elements.

I am dropping each cast and leaving the local variable declared as a raw Map, so the rest of each loop body stays exactly as it is. I am not rewriting these as typed enhanced-for loops, because that is a larger edit for no gain here. I also want to confirm the Hex getter signatures first: if either getter still returns a raw List, removing the cast breaks compilation. No runtime behaviour changes, so the existing builder tests only need to compile and still pass.